The main screen's version-check listener still uses lifecycle-style names (foreground, background, state changed, exit), but these callbacks really report how an update check ended. It should follow the version-check results, and full exit teardown must still run when the update cannot be offered.

Today `StateListener` runs `activity.doExit()` from `onExit` and leaves `onForeground`, `onStateChanged(boolean)` and `onBackground` empty. `ResultCallbacks.ActivityStateListener` now describes how a `DialogUtil.checkUpdate` / `showUpdateDialog` check ended: cancelled because the activity was finishing, timed out, already latest, or finished with a success flag. The old method names no longer match the interface, so this class has to follow it. Among the new results, the one that corresponds to exit is `onUpdateCancelled`, so the teardown moves there. I considered also tearing down on a timeout, but that would change behaviour; only exit acted before, so only the cancel result acts now. `onUpdateTimeout`, `onUpdateLatest` and `onUpdateFinished` stay empty. The boolean parameter keeps the name `isForeground`, which is unclear for a success flag but has no effect.

The header comment has to say which result acts. Any other implementers or callers of the old names still need a look. A test should check that `onUpdateCancelled` calls `doExit` exactly once, and that the other three callbacks, including `onUpdateFinished` with both true and false, call nothing.